The generated provider for the web app back-pressed observable null-checks the module's result through a helper whose name, `d`, says nothing about what it does. That makes the factory hard to read and debug. The check should call a clearly named null-check meant for @Provides results.

Right now `provideBackPressedObservable` gets an `Observable<WebAppIntent>` from `WebAppActivityIntentSourceModule` using the `SystemEventRelay`. It passes that value to `Preconditions.d`, then returns it. The nearby comment says this is the null check that runs before any subscriber sees the observable. The problem is only the name. Someone reading a stack trace or this factory cannot tell what `d` checks or why. The precondition that fits here is the one for values returned from a provides method, so I will call `Preconditions.checkNotNullFromProvides`. Its failure message then points at the module method and not at a generic argument.

The behaviour should stay the same. The observable is still checked before return, and a non-null one is returned unchanged. I will update the comment so it names the new method. `Preconditions` probably needs that method to exist or be renamed, and other generated factories that call `d` still need a look. A test should pin down two cases: a module that returns null fails at this call, and a non-null observable comes back as the same instance.